The live-tracking fragment's polling and route-drawing code is hard to read. The JSON record taken from each tracking response is held in a variable named as if it were rider details, though it carries the vehicle's state and coordinates. The value chosen for the tracking request ("VehiclePosition" or "mobile") sits in a variable named like vehicle data, not a track type. Two snackbar results are stored in locals that nothing reads, which adds warnings and an otherwise needless import. I want the code to name things for what they are, with no change to tracking behaviour.

Today, inside the response handler of `getLocationTracker`, the first element of `dataArray` goes into a local called `ridersDetail`. The code reads `state`, `lat` and `lng` from it to choose how to draw the route. If the state contains BUSYPICKUP, it draws from the driver's position to the pickup point. If it contains BUSYINTRIP, it draws from pickup to drop. This only happens while `directionsStarted` is false and the view is not HistoricalTrips. The object describes the vehicle's current position and status, not a rider, so the name points the reader the wrong way. I want to rename it `vehiclePosition` everywhere it is used in that block.

The method that starts tracking has the same kind of problem. It sets a local `vehicleDetail` to "VehiclePosition" and switches it to "mobile" whenever `trackView` is not ONGOING, then passes it as the first argument to `getLocationTracker`. Inside `getLocationTracker` the retry callback calls `getLocationTracker(trackType, tripRegId)`, so that value is thought of as a track type. Naming the caller's local `trackType` makes the link obvious and matches the comment above it. Before renaming I need to check the enclosing class for a field called `trackType`, so that a new local does not shadow a field that code later in that method relies on. From what the method does after the assignment, I expect there is none.

There are two places where the result of `helper.showSnackBar(rootView)...setAction(...)` is assigned to a `Snackbar snackbar` local. One is the no-connectivity branch with the Retry action. The other is the "Track points are not available at the moment." branch with the Ok action. Neither local is read afterwards, so the assignment is noise. I will drop the assignments and keep the chained calls as plain statements, so the snackbar text, actions and listeners stay the same. With both locals gone, the Snackbar import has no remaining use in this file and can go too. Otherwise the import would just produce an unused-import warning.

I am deliberately not doing more here. I could pull the repeated `get("lat").getAsDouble()` and `get("lng")` reads into locals, or restructure the BUSYPICKUP and BUSYINTRIP branches. Either would touch logic I want to keep exactly as it is in a readability pass. The JSON keys, the state substrings, the argument keys `sourcelatlngpath` and `destlatlngpath`, the two request strings, and the retry and Ok handlers all stay character-for-character the same.

A few edge cases need care. The renamed object is used in both route branches and in the `addMarker` call for the driver's position, and every one of those uses has to change, or the file will not compile. The track-type local is assigned in two places and read in one, so all three need updating. Because the snackbar expressions are now bare statements, I need to confirm that `showSnackBar` and the chained setters are still actually called and displayed as before. Removing an assignment must not remove the call.

Nothing observable should change, so testing is about showing the behaviour is the same. The file should compile cleanly without the Snackbar import. An ONGOING view should still request "VehiclePosition" and every other mode "mobile". A BUSYPICKUP response should still place the pickup and driver markers and request directions. A BUSYINTRIP response should still draw pickup to drop. HistoricalTrips should draw no route. Both snackbars should still appear with their Retry and Ok actions working as before.